Running the VPN login example always logs in against its built-in VMS address, using its built-in identity folder. I want to run it from the command line against another VMS address and identity folder. I also want to choose between registering, logging in and fetching VPN info, without editing and recompiling the source.

Today main just creates a VPNLoginExample and calls testLogin. The address and the identity folder come from the static fields vms_ip and identityPath, so running against anything else means editing the file. The test in the other file already sets those two statics before running register, login and testGetVPNInfo. That tells me the statics are the right place for outside values, and main can assign them the same way.

I'm reading positional arguments in this order: address, identity folder, job. Each one is optional, so a run with no arguments does exactly what it does now. An unrecognised job word also falls back to login, which keeps an old habit working. I'm not adding a flag parser, because three positions are enough for an example. A Javadoc on main will document the order. The test already covers the behaviour of the three jobs, and main only dispatches to them.